YearPopupDialog no longer compiles. Other code it depends on has changed: the user-model helper's lookup and the special-font property it reads now have different shapes. The dialog needs to build again and still show the greeting message in the special butter font.

The dialog currently fetches the stored user with a generic call, selectModel<UserModel>(), on UserModelHelper.getInstence(). It sets the message typeface from SpecialFont(context).Typeface_Butter. Both references now fail. The lookup probably no longer takes a type parameter, or it is now declared outside Kotlin and returns an untyped model. The font property has likely been renamed to start with a lowercase letter, typeface_Butter. I need to confirm both of these against the current helper and font classes before editing.

The least disruptive fix is to call selectModel() with no type argument and cast the result with "as UserModel?". That keeps the nullable flow, and "用户" is still used when nothing is stored. An unsafe cast will throw if the helper ever returns some other model type. A safe cast (as?) would silently fall back to "用户" in that case, so I should decide which behaviour is wanted. After that I switch to typeface_Butter. A test should check two things: with no stored user the message shows "用户", and with a stored user it shows their name.